The Compose lambda behind the contact row's clickable modifier on the invite-contacts screen is hard to read and maintain. Its modifier, composer, tracing calls and group-closing call all use short unreadable names such as b9b, lw3, rw3.d/f/e and composer.G(). It should use the real Compose runtime and UI names instead, so the code can be reviewed and kept in line with the other lambdas being renamed. Its behaviour must not change.

Right now ContactRowLambda.invoke casts its first argument to b9b and its second to lw3. It gets the packed value from ws0.b and opens a trace with rw3.f when rw3.d() is true. It then builds the clickable modifier through l9b.d, passing $onClick and packBits & 14. It closes the trace with rw3.e under the same check and calls composer.G() before returning. Sibling lambdas such as ShippingBannerContent and PartnerSectionContent are moving to Modifier, Composer, ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd and endReplaceGroup. This file should match them, so I map each name to its Compose counterpart.

traceEventStart takes its arguments in a different order from rw3.f. The key and the two ints come first and the info string goes last. I reorder them carefully so the key -1278266128, the packBits value, -1 and the exact string stay the same. G() becomes endReplaceGroup(). Its matching start call is probably inside ws0.b, which gets the same key, so I leave ws0.b and l9b.d alone. Renaming those helpers is a separate job, and a partial rename would just add risk. The mask 14 and the default bits 127 stay as they are.

A test should check that the returned modifier is what l9b.d produces with $onClick. It should check that trace start and end happen only while tracing is in progress and carry the same key. It should also check that the replace group is still closed exactly once, so composition stays balanced.